In NotifacationAct, the field named msgId does not hold a message id. It holds the whole JSON extra string from the push notification, and a comment is needed to explain this. Please rename it so that the name says what it holds and the code reads clearly without the comment.

At present the activity reads the "cn.jpush.android.EXTRA" string from the intent's bundle and stores it in a field called msgId. It then parses that field with JSONObject.fromObject and pulls the real id from the parsed object's "msgId" key to pass to getMsgContent. So the same name is used for two different things, and a comment has to warn readers about it. Renaming the field to extraJson removes the clash. The comment can then become a short note that the real id comes from the "msgId" key.

This is a pure rename. The intent key, the JSON key and the getMsgContent call all stay the same. The only other use of the field is the fromObject call, which I update. The probable null case when the bundle or extra is missing behaves exactly as before. No test is needed beyond checking that the notification still opens the right message.